The routing code still refers to the edge type as Edge.Type. That no longer matches the enum's name on Edge, so the route computation stops compiling. Creating synthetic shortest-path edges and expanding them back into full paths must keep working unchanged.

RouteTask uses the synthetic edge type in two places. When it builds the reduced graph, it creates a new Edge from u to v whose weight is distances[v.id]. It tags that edge as synthetic, inserts it through a RealmTransaction, and records the shortest path in sspMap. When it later expands a path, it checks e.type against the synthetic constant. If that matches, it replaces the edge with the stored path from sspMap, or with the path stored under the reversed id, reversed. Both places still use Edge.Type, while the enum on Edge is probably now named EdgeType. Related renames in other files follow the same pattern, such as NewsSource.Type2 and RealmBaseModel.ItemType.

I am only changing references to the enum's new name. The logic stays the same, including the reversed-id lookup and the !! on the fallback path. Keeping a Type alias on Edge would be another option, but it would split naming across the code, so I update the call sites instead. Anything else that still uses Edge.Type needs a check. A test should show that a synthetic edge walked in reverse still expands to the reversed stored path.